The field on the player that records which moving platform is carrying it is named as if it were a throw cooldown. The platform code reads and writes it as a platform id, with -1 meaning nothing carries the player, and leans on inline comments to explain that. Other player fields and methods have the same problem: the key counter, the remembered pre-attack stance, the pickup score and the attack routines all carry names that say something else. I want these names to match what the values actually mean, so the platform and player code can be read without guessing. Gameplay must not change.

In the moving platform's update, a static field on BoyPlayer named throwCooldown decides everything about carrying. If the player collides with a platform whose platformId differs from that field, and the player is not in state 1 with type 4, the platform writes its platformId there and applies its own speed to offsetX or offsetY. Every later branch checks that the field equals platformId before moving the player, so only the carrying platform does it, and each sets player.y to y-16+2. When the player stops colliding and the field still holds this platform's id, and the player's state is not 4, the platform resets it to -1, zeroes frameIndex and puts the player into a falling state. Nothing about this is a cooldown. The name is simply wrong, and the comments exist mainly to make up for it.

I could keep the old field and add a properly named one for carrying, but then two fields would describe the same thing and could drift apart, and the player's movement code would still branch on the misleading one. Rewording the comments alone leaves every reader of BoyPlayer misled. A pure rename is the smallest change that fixes the readability and carries no risk to behaviour. While I'm at it, I'll do the same for the player's other misnamed members. The key counter that the HUD, the level-end check and the save data use becomes keyCount. The remembered pre-attack state becomes stance. The attack entry and frame-stepping methods get names that say they attack. On PropertyItem, the pickup's score becomes points.

The -1 sentinel has to stay exactly as it is, in the reset inside BoyPlayer and on the platform's exit path. Every comparison has to keep its exact form, including the extra player.state==0 condition in the moving branch and the state!=4 condition on leaving. Renaming the key counter must not touch the save format. It is still written and read as a single byte in the same order. The BoyPlayer declaration, its reset, and the movement methods that branch on the carrier value all need the new name. The key-handler call site in the screen code needs the new attack method name. Any other reader of these fields still needs a look so the build stays clean.

A test should pin down that landing on a platform records its id, that only that platform moves the player horizontally or vertically, and that walking off restores -1 and puts the player into the falling state. It should also check that a save and load round trip keeps the key count, and that collecting three keys still ends the level.